The divider decoration decides between vertical and horizontal layout by comparing its orientation against a bare literal 1. This makes the code hard to read and quietly ties it to RecyclerView's internal numbering. The orientation checks should be stated in terms of RecyclerView's own orientation meaning, so intent is obvious, with no change in how dividers look.

Three places in DividerItemDecoration branch on mOrientation == 1: the drawing loop, size(), and getItemOffsets(). In the drawing loop, the vertical branch puts a horizontal strip under each child's bottom, spanning the padded width. In getItemOffsets() the vertical branch reserves space at the bottom, otherwise at the right. size() picks the intrinsic height or width and never returns less than one pixel. The literal 1 works only because it happens to match RecyclerView.VERTICAL. A reader has to know that, and nothing in the class says it. I'll compare against RecyclerView.VERTICAL in all three spots rather than add a private constant. Callers probably pass the RecyclerView or LinearLayoutManager values already, so using the same symbol keeps things aligned.

Behaviour doesn't change, because the value is the same. The horizontal case stays the else branch, so any value other than vertical still counts as horizontal. Constructor callers still need a look to confirm they pass RecyclerView's constants and not their own numbers. A test should check that a vertical decoration gives a bottom offset of size() and a horizontal one a right offset.